The theme list screen has two paging problems. On a full reload or refresh, the visible list keeps showing old items, or may run into an adapter inconsistency, until new data arrives. And when loading another page fails, the next pull-up skips that page instead of retrying it. Reloads should clear the list on screen right away, and a failed page should be requested again next time.

The full reload path and showData_refresh both call list.clear() and reset pageNo to 1, but they never notify the adapter. The view still holds the old rows while the backing list is empty. That probably shows stale content and can trip the view's check that the adapter data changed without a notification. I call adapter.notifyDataSetChanged() right after the clear, guarded by adapter != null, because the adapter may not exist yet on the first load.

pageNo is probably incremented before a pull-up request. In the handler, nothing undoes that when the reply fails, so the counter moves past a page that never loaded. Tracing every failure branch would be error-prone. Instead, I save the requested page at the top of handleMessage, step pageNo back by one when it is above 1, and restore the requested value only once themeList has been read from the response. Every failure path before that point then falls back to the last page that loaded. Page 1 is never decremented. A test should fail a page-2 load and check that the retry asks for page 2 again, and it should check that a refresh empties the visible list immediately.